Several Robolectric screen tests for the rhmine module reach into DataBindingUtil's private mapper by reflection and register a hand-written DataBinderMapper. This works around rhmine's generated mapper being absent from the app build. Now that rhmine's bindings resolve normally, the tests should rely on the real mapping and drop the workaround.

Today AttendanceTest.setUp, like the setup in QueAnsScreensTest and PlanJobTest and the test method in InvoiceTest, fetches DataBindingUtil's private "sMapper" field by reflection. It casts that field to MergedDataBinderMapper and adds ClassRecordScreensTest.RhmineMapper. That class turns a layout name into a com.common.rhmine.databinding.*BindingImpl class and loads it through Class.forName. NewTimeTableActivityTest goes further with its own TimeTableMapper, which hardcodes two layouts. The comments say these exist only "until rhmine's mapper joins the build". With the build now merging rhmine's mapper, the shim is redundant. It also relies on a private field name that a library update could break.

I could keep RhmineMapper as a fallback, but a second mapper that duplicates the real one would mask a genuine mapping regression. So I am deleting the shim and the reflection in every test that uses it. AttendanceTest then keeps only TestServer.get() and the MMKV seeding. I am also dropping the now-unused imports DataBindingUtil, MergedDataBinderMapper and Field. Once RhmineMapper is gone, nothing in AttendanceTest still references it. The existing tests should pass unchanged, which shows that inflation goes through the generated mapper.